Several names in the level code say the wrong thing. The resource ids used to build a level's section set are called sound ids. The percentage that decides when type 6 cells unlock is called a volume and read through a "delay" getter. A field that holds an event count is named as a score. The code should read for what it does, so nobody mistakes these for audio or scoring.

Right now, when GameLevel sees event 5 it builds its SectionSet from GameConstants.soundIds, indexed by levelIndex modulo the table length. getDelay clamps levelIndex into GameConstants.volumes. BattleField then multiplies the live count by that value and divides by 100 to get its retreat threshold. Those ids are plainly level map resources, and the "volume" is an unlock percentage. StageLoader also writes eventCount into GameScreen.lastLevelScore on every stage run, so the field holds an event count, not a score. I'm renaming the tables, the getter and that static field. That fixes the meaning at the source, which beats piling on more comments. The comments that explain the old names get rewritten to match.

The values and the logic stay exactly as they are: the same five ids, the same 40 to 0 percentages, the same modulo on one table and clamp on the other. While I'm in the tile-clearing loop, I'll swap the confusing i/row counters for row/col, since the loop really walks rows then columns. I still need to search for any other callers of getDelay, soundIds, volumes or lastLevelScore. A test should pin the retreat threshold and the chosen map id for a given levelIndex, so it can show nothing changed.